The Sell-O-Mat tile entity, like the Item-O-Mat, Terra and Recycler machines, still keeps its slots and talks to neighbouring chests through the ItemStack2 stack type instead of the regular ItemStack. The machines should work entirely in ItemStack: their slots, the stacks they read from and write to chests, the coins they hand out, and the stacks they rebuild when a saved world loads. Gameplay, including prices, change-giving and saved inventories, must stay exactly as it is. Having two stack types side by side makes the machines awkward to connect to everything else that handles item stacks.

The Sell-O-Mat keeps a three-slot array of ItemStack2. It returns and accepts that type in getStackInSlot, decrStackSize and setInventorySlotContents. It rebuilds the array from NBT with new ItemStack2(tag), and every loop that inspects the attached chest stores chest.getStackInSlot(i) in an ItemStack2 local. The logic only uses stackSize, itemID, getItemDamage(), getMaxStackSize() and splitStack(). Those are the usual ItemStack members, so the type is the only thing tying this class to ItemStack2.

The need is consistency. The sibling machines are moving to ItemStack at the same time. TileEntityTerra is the odd one out: it reads its stacks through the unclear members a and a(j), and those become stackSize and splitStack(j) there. This class already uses the readable names, so here I only have to change the type. I could put a conversion layer at the chest boundary, wrapping or copying between the two stack types. That would duplicate stacks and break the in-place edits the coin logic depends on: it decrements cheststack.stackSize directly and clears the slot when the count reaches zero. Switching the declared type everywhere keeps those edits acting on the live chest stacks, so behaviour is unchanged.

Every construction site has to map onto an existing ItemStack constructor. Those are the NBT constructor in readFromNBT, new ItemStack(mod_IndustrialCraft.coin) for the first coin in slot 2, new ItemStack(coin, 9 - number) for change, and new ItemStack(inventory[1].itemID, 1, 0) for the single undamaged item placed in the chest. I believe those overloads exist, but I should confirm them when compiling. The explicit (ItemStack)null casts in setInventorySlotContents calls stay as casts and only change their target type. They are probably there to settle an overload on the chest's setter, so I keep them rather than passing a bare null.

The edge cases are mostly about counts. The chest-room check compares stackSize + 1 against getMaxStackSize(). Payment spends coin stacks in units of nine while number >= 9, then single coins. When a coin stack has to be broken, the code creates 9 - number coins of change and drops them at the machine if the chest has no empty slot. The price scan walks from the last slot downward and stops at the first slot that is neither a coin nor a coin stack. None of these comparisons change. I just have to make sure no ItemStack2 reference is left behind, especially in the field declaration at the bottom of the class and in the constructor's array allocation.

The change also has to reach beyond this file. The Item-O-Mat, Terra and Recycler classes get the same rewrite. Any GUI, container or slot classes that pass these stacks around probably need the same type, and so does whatever interface the chest is reached through. I still need to check that the chest's getStackInSlot now returns ItemStack, or these assignments will not compile. TileEntity2 and the IInventory2 interface on Terra keep their names, so I should verify that their method signatures now use ItemStack as well.

A test should check that behaviour does not move. A machine with items in all three slots should write to NBT and read back with the same ids, damage values and counts, and slot bytes outside the array should still be ignored. A sale should take the right number of coins, breaking a coin stack when needed and returning 9 - number coins as change. The buyer's chest should receive exactly one undamaged item. Slot 2 should get a fresh single coin when it is empty.